In the registration dialog, the local variable that holds the text typed into the "confirm password" field is named `prePassword`, and its encrypted copy is `encryptedPrePassword`. The names read as "previous password", which they are not, and they don't match the field or the `confirmPassword` request parameter. Rename them so the code plainly says this is the confirmation entry, with no change in behaviour.

Right now the register click handler reads `confirmPasswordEdit` into `prePassword`. It compares that with `password` using `TextUtils.equals`, exactly as typed. It checks that it is non-empty together with `account` and `password`. Then it encrypts it with `AESCipher.aesEncrypt` into `encryptedPrePassword`, which goes into the params map under the key "confirmPassword". The "pre" prefix suggests an old or previous password, which is misleading in a registration form. The request key and the edit field both already say "confirm", so the local names are the only odd ones.

I'll rename the local to `confirmPassword` and its encrypted form to `encryptedConfirmPassword`, and update every use. That covers the equality check, the emptiness guard, the encryption call and the `params.put` call. I'm leaving the "confirmPassword" request key and the prompt text untouched, so the server sees the same payload. Both names are locals inside this method, so nothing outside it has to change. There is no new behaviour to test. Any existing registration test should still pass: it should confirm that mismatched passwords show the prompt and that the confirm value is sent encrypted under "confirmPassword".